The splash screen loads its background image through an image-loading API whose names (`com.e.b.ImageLoader`, `ImageLoadListener`) are unclear and differ from the rest of the app. Other screens now use Picasso directly. The splash background should load the same way, so image loading stays consistent and readable.

Right now `loadBackground` builds a `File` from the "backgroundUrl" intent extra. It then calls `ImageLoader.getInstance(this).get(...)` and `displayImage(backgroundImage, new ImageLoadListener() {...})`. Other views such as `ImageViewBinder` and `AlbumImageView` are moving to `Picasso.with(...).load(...).into(...)`, so this call should follow the same shape. That means `Picasso.with(this).load(file).into(backgroundImage, new Callback() {...})`, with the imports swapped. Wrapping this in a helper like the new `BeeImageLoader` would be wrong, because that class does synchronous `get()` loads that block the thread. An asynchronous `into` with a callback is what a splash view needs.

The anonymous listener's override methods have to match `Callback`, probably `onSuccess` and `onError`, so their names need checking. Their bodies stay the same. The file and view wiring is untouched. A test should confirm the background still appears from a valid file path and that the success and failure paths still run.